The edit-mode toggle in the favorites screen compares and sets the bottom bar's visibility using the bare number 0. A comment is needed to explain that 0 means visible. This is hard to read and easy to get wrong when someone edits it later. The toggle should say plainly which visibility state it checks and sets, and it should behave exactly as it does now.

In NewsFavoritesActivity, each call checks whether editBottomBar's visibility equals 0. If it does, edit mode is being left: the bar is made View.INVISIBLE, editerStateMark is cleared and the adapter is told. Otherwise the list gets its 50dp bottom padding, editerStateMark is set true and the bar is made visible by calling setVisibility(0). Part of the comment exists only to explain that 0 is View.VISIBLE. The same branch already uses View.INVISIBLE by name, so the file mixes named and literal states.

I'll use View.VISIBLE in both the comparison and the setter. I'll trim the comment to the part that still says something, namely that a visible bar means edit mode is being left. Since View.VISIBLE is 0, this is a pure readability change, and the toggle logic, padding and button lookups stay as they are. It matches the companion cleanups in other files, which replace similar literals with ViewPager.SCROLL_STATE_DRAGGING, VERSION_CODES.HONEYCOMB and LayoutParams.WRAP_CONTENT. The reason to name the constant and not keep a comment is that a comment can drift from the code, while the constant can't. A test, or a quick manual pass, should confirm that repeated toggles still show and hide the bar and flip the adapter's edit state the same way.